Flushing the buffered page-time entries to the database writes through a controller that is shared at object level. It replaces that controller and then closes its database, which can disturb any other code using the same object at the time. The flush should keep its database handle to itself.

Right now the flush method, inside a block synchronized on mSessionPageTimeList, creates a new SessionPageTimeController and stores it in the field mSessionPageTimeController. It inserts each buffered Item through it, calls closeDB, and clears the list. The lock only serializes code that also synchronizes on that list. Any other path that reads the field probably runs outside that lock. It could find the field swapped underneath it, or holding a controller whose database has already been closed. Because the method logs the current thread, it is probably expected to run off the main thread, which makes this overlap more likely.

The fix is to make the controller a local variable that exists only for one flush: create it, insert, close. I am not adding more locking around the field, because the flush has no reason to publish its controller at all. The list handling stays the same. I still need to check whether anything else reads or assigns mSessionPageTimeController. If nothing does, the field can probably go. A test should run a flush while another user of the field is active and check that the other user's controller is neither replaced nor closed. It should also check that every buffered entry is inserted and the list ends up empty.